The Robolectric service tests for courseware, downloads, enrollment, localization, level zero and study plans run without the real application class. Leftover process state can also carry from one test class into the next. Each test class should start clean and run under the app's real setup, so results do not depend on run order.

CoursewareServiceTest runs under RobolectricTestRunner with no @Config, so Robolectric probably builds a default Application and not EFDroidApp. Anything the app sets up at startup, such as the app's own blurbs that LocalizationServiceTest now checks, is then missing or different. DomainRig.start() runs per test in @Before. Still, state that lives at process level, probably statics or singletons, can survive from one test class to the next in the same JVM. Then a class passes or fails depending on what ran before it.

I'll add @Config(application = EFDroidApp.class) and a static @BeforeClass that calls DomainRig.forgetProcessState(). A once-per-class reset is enough, and it runs before the first test's @Before. I'm doing the same across every service test so that no class depends on a neighbour cleaning up after it. forgetProcessState still needs a look to confirm what it actually resets. The existing tests in this class stay as they are.